Confirmation dialogs and account-type enums are imported from several different packages across the app. Some screens use `e.ui.kit.dialog.confirm.ConfirmDialog`, others `lib.common.widget.dialog`, `app.ui.dialog` or `ext.common.base.widget.dialog`. Some call `showDialog` and others call `showConfirm`. This screen, the one with the jump-to-app prompt and the working-hours warning, should use the same shared confirm dialog and the same `AccountType` as the rest of the app. The user-visible behaviour must not change: same messages, same confirm actions.

This activity imports `AccountType` from `e.app.common.account` and `ConfirmDialog` from `e.ui.kit.dialog.confirm`. It opens that dialog in two places with `ConfirmDialog.showDialog(...)`. The first is when the connectivity check returns true, where it offers to jump to the other app and calls `openAppOrDownload` on confirm. The second is the out-of-working-hours notice, where confirm only closes the dialog. Related screens such as the home presenter, the login activity, the pay-method adapter and the distribution activity are moving to `app.common.ui.widget.dialog.ConfirmDialog` with a single `show(...)` entry point. If this file stays on the old package, it ties the app to a dialog class the rest of the code is leaving behind.

I am switching the import to the shared class and renaming both calls to `show`. The arguments stay the same: host activity, empty title, message, and a `ConfirmDialog.ConfirmListener`. I am not wrapping the old class or adding an adapter, because every caller is being moved directly. For `AccountType` I am using `app.core.common.enums`, the same package the login activity uses. I still need to check that the enum constants this file references exist there with the same names, and that the new `ConfirmListener` has the same `onConfirm` shape, including any cancel callback, so the anonymous classes still compile.

This is a compile-level change, so the test is mostly the build. On top of that, I will check by hand that the jump prompt still launches or downloads the app on confirm, and that the working-hours dialog shows the time range and just dismisses.